Several names in the login screen and its sibling screens say nothing about what they do, and some say the wrong thing. The banner-ad helper is named after a layout type. The launcher-package saver uses a parameter called "gallery" and a preferences variable named after a football game. Anyone reading the code gets misled. Rename these so each name says what it holds or does. Behaviour, stored keys and preference files must not change.

In the login activity, onCreate resolves the default home activity and passes its package name to save_home_pkg. It then calls startapp_relativelayout, which builds an AdView for the Banner_Ads id at BANNER_HEIGHT_50 and places it in the multiop LinearLayout. The method's name hides that purpose. I am renaming it load_banner_add. The method is private, so the only caller to update here is the one in onCreate. save_home_pkg takes its value as "gallery" and keeps the preferences in a variable called FifaResult. Both names are misleading. I will call them launcherpkg and prefs. The "PROJECT_NAME" file name, the "LAUNCHERPKG" key, commit(), and the existing println text all stay as they are. Changing the key would orphan values already on users' devices.

The same copy-pasted helpers sit in Get_Email_Id and other classes, and they carry the same vague names. I am renaming them in the same pass so the project stays consistent. I am only renaming, not pulling the code into one shared helper. That would be cleaner, but it is a larger change that touches lifecycle handling, because Settings' onDestroy relies on adView existing. A rename cannot change runtime behaviour. So the things to check are that the project compiles, that the banner still shows, and that the stored launcher package is still read back through get_home_pkg.